Sorting BuildIssue objects by measure delta gives inconsistent, unstable results. The comparison is not antisymmetric, so two issues with deltas 5 and 2 each claim to be greater than the other. Issues should sort ascending by delta, with issues lacking a delta placed last.

Right now compareTo returns 1 whenever this issue's delta is null, and also whenever the argument or its delta is null. So two issues without deltas each report being greater than the other. For two non-null deltas that differ it returns the absolute difference, which is always positive. That breaks the Comparable contract: sgn(a.compareTo(b)) must equal -sgn(b.compareTo(a)). Sorts can then produce arbitrary order, and TimSort may throw "Comparison method violates its general contract". The Javadoc even documents this behaviour, so it has to be rewritten as well.

I'll read the argument's delta once. If both deltas are missing the result is 0. A missing delta on this issue only gives 1, and a missing delta on the argument gives -1, so issues without a delta sort last. A null argument counts as having no delta. When both deltas exist, Integer.compare orders them ascending and also avoids the overflow risk of subtracting. Tests should check that the comparison is antisymmetric for 5 versus 2, that two nulls give 0, and where a null sorts against a value. Callers that relied on the old order still need a look.